The notice container activity still reads its notice-id result extra through the old standalone string intent delegate. Other screens have moved to the shared typed extra delegates. This one should do the same, so that extra access across the app uses a single consistent API.

Right now `Intent.bndlNoticeId` is a nullable String delegated to `IntentStringExtraDelegate(null, null)`. The screens around it are being moved to the grouped delegates. The network error activity now uses `IntentExtra.Serializable` and the trial product fragment uses `BundleExtra.Parcelable`. I want the string extra to follow the same path, so I import `IntentExtra` and its `base.String` builder and declare the property with `IntentExtra.String()`. The no-argument call probably gives a nullable value with no default, which matches the old nulls. I still need to check what the old delegate's second null argument meant, probably the key, and whether the new one derives its key the same way. Existing callers that write or read the extra must stay compatible.

I leave `bndlActionId` on `IntentIntExtraDelegate` for now and only touch the string extra. A test should set and read `bndlNoticeId` on an Intent, confirm an absent extra reads null, and confirm the value round-trips under the expected key.